In MiNiGoodsDialogFragment, the intro-video playback code builds a Uri from introVideoPath but never uses it, which also leaves a dead import behind. This clutter triggers unused-variable warnings and misleads readers into thinking the Uri matters. The code should be cleaned up with playback behaving exactly as before.

Right now the intro video setup creates a MediaPlayer, logs whether the file at introVideoPath exists, and then parses introVideoPath into a local Uri named uri. Nothing reads that local. The very next call passes the raw path string to setDataSource, so the Uri is dead. Once it goes, the android.net.Uri import has no remaining use in this class either. Probably that is true, but I'll confirm no other Uri reference exists before dropping the import.

I could switch setDataSource to the Context-plus-Uri overload so the local earns its keep. That would change how the source is resolved, though, and nothing here calls for new behavior. So I'm deleting the unused local and the import and leaving the string path as the data source. Playback, the prepared listener and the logging stay the same. There's no new behavior to test, so a successful compile plus a quick check that the intro video still plays is enough.